The injector holder classes import AndroidInjector and its factory type from several different stray packages (androidinjector, androidinjection, injector, injection). They should all use Dagger's own dagger.android AndroidInjector, so the modules build against one real library and agree on a single injector type.

Right now ClapModule_PrivacyPolicyActivity pulls AndroidInjector and a top-level AndroidInjectorFactory from an androidinjector package. Sibling holders in core, sharedcart, slunologin and business use other packages for the same pair, with core and slunologin both using injector. The Factory interface nested in PrivacyPolicyActivitySubcomponent extends that AndroidInjectorFactory, and bindAndroidInjectorFactory returns it. Because these names don't line up across modules, the holders don't all share one injector type, and none of them is the dagger.android API.

I'll import only dagger.android.AndroidInjector and refer to its nested Factory as AndroidInjector.Factory, both in the subcomponent's Factory interface and in the bindAndroidInjectorFactory return type. Importing the nested type separately is the other choice, but the qualified form keeps it clear which library the type comes from. The create and inject overrides stay raw, taking Object, just as they are now. That probably produces raw-type warnings against Dagger's generic interfaces, but it should still compile. The same edit is needed in every holder class, including the files I haven't opened yet. After that, no reference to the old packages should remain anywhere, and the project should still compile. A test should check that bindAndroidInjectorFactory's return type is dagger.android.AndroidInjector.Factory.